In UserModule, the search parameter of getDistributorList and getUserList is called searchWarehouse. Neither method searches warehouses: the distributor list sends the text as "keyWords" and the user list sends it as "nickName". The misleading name confuses anyone reading or calling these methods. Rename the parameter to describe what it is, a general search keyword. The request each method sends should not change.

Both list methods take a String named searchWarehouse and put it straight into the request map. For distributors it becomes "keyWords", alongside token, paging, houseId and type. For users it becomes "nickName", next to token and paging. The name was probably copied from a warehouse-search method, and it reads as if callers must pass a warehouse filter. I want to rename it to keyWords in both methods, because that matches the distributor request key. It also fits the user case, where the keyword simply ends up filtering by nickname.

I am not changing the request keys or the method signatures' types and order. Callers compile and behave exactly as before, since Java parameter names are not part of the call site. The explanatory comment in getDistributorList needs a small edit so it no longer names the old parameter. There are no new edge cases. A test, if I write one, should check that the string passed in still lands under "keyWords" for distributors and "nickName" for users.